The ad settings view holders, the tax rows one included, declare their view fields but never assign them, so every field stays null and binding a row fails. Each holder should look up its child views from its own layout when it is created, so that rows render.

Right now the TaxRowsViewHolder constructor only calls super(view). Its fields titleLabel, title, subtitle, taxRowsDivider and taxRows are declared but never filled in, so whatever binds a tax row finds null references. The same gap is in the sibling holders in app.factory, such as AdsLabelViewHolder, AdsRowViewHolder, AdsCheckViewHolder and the rest. I'll fix all of them the same way: import the app's R and, in each constructor, resolve every field with view.findViewById against that holder's layout ids, here tax_title_label, tax_title, tax_subtitle, tax_rows_divider and tax_rows.

I'll do the lookups once in the constructor and not in every bind, because lookups at bind time would be repeated on each recycle. The ids have to exist in the matching layout files, and I still need to confirm they're there. Two holders also need an extra constructor argument, a StateHolder and a PreviewImageLoader, so their call sites have to change too. The divider holder casts its view to ImageView to get the Animatable. A test should inflate each layout, build the holder, and assert that every field is non-null.